The shelf and book DAO queries that return lists are declared nullable, even though a list query never yields null. Every caller has to write null checks or `?.` chains that can never trigger. The return types should say what the queries actually return, an empty list when nothing matches.

Today `getAllFavoriteShelves` and `searchFavoriteShelves` in `BookShelfDao` are declared to return `MutableList<BookShelfModel>?`. `BookDao` has the same issue in `getAllBooks` and `searchFavoriteBooks`. For a multi-row `@Query`, Room returns an empty collection when no rows match, not null. The `?` therefore tells callers something false and makes them handle a case that cannot occur. The single-row lookups such as `findByUrl` and `findBookByUrl` really can find nothing, so they keep their nullable types.

I'm dropping the `?` on the list-returning methods of both DAOs so they stay consistent. An empty `bookName` still matches every favorite through the LIKE pattern. Call sites that use `?.`, `!!` or `?: emptyList()` on these results will probably now get compiler warnings, and I still need to look at them and simplify them. A test should check that both search methods return an empty, non-null list when nothing matches, and that the get-all queries return an empty list on an empty table.